ChannelBridge, the web bridge that talks to Flutter over a MethodChannel, still gets its Dart executor and current activity from the old FlutterEngines holder. The app now runs Flutter through FlutterBoost, so the bridge should use FlutterBoost's shared engine and current activity.

At present ChannelBridge builds its MethodChannel in the constructor from FlutterEngines.getInstance().getEngine().getDartExecutor(), and getActivity() returns FlutterEngines.getInstance().getCurrentActivity(). If FlutterBoost now owns the engine, the channel may bind to a different engine than the one running the Dart side, or to one that is never created. Calls would then go nowhere. I swap both lookups to FlutterBoost.instance(): getEngine().getDartExecutor() for the channel and currentActivity() for the activity. That keeps the change to the import and these two call sites, and I leave the WebBridge contract alone.

The constructor comment already says the engine must exist when a bridge is built. That still holds with FlutterBoost, so I still need to check that FlutterBoost sets up its engine before any ChannelBridge is created. currentActivity() may return null when no Flutter page is on top, so callers of getActivity() probably need to handle null. I also need to search for other users of FlutterEngines. A test should confirm the channel binds to FlutterBoost's engine executor and that getActivity() returns FlutterBoost's current activity.